A game that is already installed on the device before the app starts still shows a download button instead of "打开" (open). This appears both in its channel sheet and in its rows in the BT game list. Installed games should show "打开" from the first screen, so users are not told to download a game they already have.

Install state probably only reaches the UI when the app itself finishes an install, or when a package broadcast arrives while it runs. A package that was installed by the system before restartApp never gets recorded, so the channel button and the list rows fall back to the download label. The fix probably belongs where the download or install state is first built, or where a row's button text is chosen. There, the package manager should be asked whether the game's package is present, rather than keeping a separate flag set only on our own installs. I still need to check how a game maps to its package names: the test installs both PKG and "com.stub.game1002.p1", so one game can probably have several channel packages.

The new test pins this down. It installs both packages at system level, restarts the app, and logs in. It then expects channelButton(GAME) to read "打开". It also builds BtGameListActivity, waits for "龙城霸业" to appear, and expects that row's R.id.download text to be "打开" too. The list check only covers rows that are on screen, which is enough here.